Our binding tests only check that a list item in the collection module shows an observable field and follows changes to it. Nothing checks the other direction: that a click in an SDK fragment's layout reaches its view model. If the click binding on the accessible-function screen's scanner button breaks, nothing fails and the scanner never opens. We want a test showing that one tap on that button produces exactly one scanner event from the view model, with the layout inflated under the SDK's own theme.

The existing test inflates the product-type list item through DataBindingUtil, sets an AdapterProductTypeModel, and checks that the TextView follows `getProductTypeName()`. That covers model-to-view only. I want a second test for view-to-model, using the core module's `fragment_accessible_function` layout and its `btnScanner`. Calling a method on `AccessibleFunctionViewModel` directly would skip the binding expression, which is the part I need to cover. So the test performs a real click on the inflated button.

Two pieces of setup are needed. The SDK layout probably relies on attributes from `belveren_sdk_theme`, so I inflate through a LayoutInflater built on a ContextThemeWrapper around the Robolectric application, not the bare application context. The view model or something it touches probably reads preferences, so I call `PrefsDataSource.INSTANCE.init` with the application first. I also need to make sure `FragmentAccessibleFunctionBinding` resolves from the core module's generated binding package and add an import if it does not.

For the assertion, I attach `observeForever` on `getScannerEvent()` after binding and collect every emission into a list. Asserting a size of exactly one does two things: it shows that one click produces one event, not zero and not a duplicate, and it shows the LiveData holds no value before the click, because an existing value would be delivered to the new observer right away. `setViewModel` and `executePendingBindings` run before the click so the listener is in place.